When a memory scan finds nothing to list, the cleaning screen can appear twice. Once the checkmark animation finishes, the follow-up step should run only once. That gives a single clean transition instead of a duplicated or flickering one.

In the "nothing found" path, showCleanedRunnable fades appsCooled in over 2000 ms. It also gives checkMarkAnim a listener whose onAnimationEnd posts showCleaningRunnable on animHandler 500 ms later. I suspect that onCreate also attaches a listener that posts the same runnable. If so, both listeners fire when the animation ends, and showCleaningRunnable gets queued twice. The cleaning step then runs twice. I still need to confirm how onCreate's listener is set up, but the symptom fits this cause.

The lightest fix is to call animHandler.removeCallbacks(showCleaningRunnable) right before postDelayed in this listener. Any earlier pending post is dropped, and only this one stays. Stripping onCreate's listener would also work, but it would change the path where scan results exist, which I don't want to touch. One open question is listener order. If onCreate's listener runs after this one, it could queue the runnable again, so that order needs a check. I'll update the doc comment to match. A test should show that showCleaningRunnable runs exactly once after an empty scan.